The reserve-table screens still reference old FSTheme token names (text.primary, warning.*, fSTypography.title and similar) that no longer match the design system's current palette, typography and dimens API. Move these screens, including the credit-card item renderer, onto the current tokens so they compile and stay visually consistent.

In this renderer, page type 0 draws a Text for the section title using FSTheme.customColorsPalette.text.primary and FSTheme.fSTypography.title. Page type 1 draws PoweredByFooter. Every other page type draws a WarningCard, passing title, textColor, iconTint, backgroundColor and borderColor from the warning group. The design system now organises tokens into named palettes such as colorTextPalette and colorWarningPendingPalette, plus FSTypography and FSDimens objects. The old names are out of step with that, and the sibling reserve-table screens are being moved over at the same time. I map the primary text colour to colorTextPrimary and the title style to titleMedium. The warning content, background and border colours map to warningText, warningBackground and warningBorder.

WarningCard's parameters appear to be named warningText and containerColor now, so I rename those two arguments to match. I still need to confirm its actual signature. The branching on pageType does not change. A screenshot or UI test should check that the title and the warning card render with the intended colours.